The rating bottom sheet keeps its view binding and its activity-result launcher private, so helper classes that receive the fragment (such as its result callbacks), and probably tests, cannot reach them. Make both accessible outside the class without changing when or how they work.

Today `binding` is a private delegated property that binds through `requireView()`, so it throws whenever no view exists. `launcher` is a private field initializer that calls `registerForActivityResult` with `RatingSnackbarCallback(this)`. Because the callback gets the fragment itself, it probably needs to touch the fragment's members, and private visibility blocks that. Sibling fragments handle the same need by dropping `private` on their bindings, view models and adapters. I follow that pattern instead of passing the binding into each callback, since the callback would still have to read the binding lazily, inside the view's lifetime.

Widening visibility must not change behaviour. `launcher` stays a field initializer, so it is still registered before CREATED. `binding` still binds through `requireView()`, so reading it before `onViewCreated` or after the view is destroyed still throws. The existing comments that describe this stay accurate. `internal` might be tighter, but matching the plain public form the other fragments use keeps the code consistent. A test should reach both members from outside the class and confirm that `binding` still throws when there is no view.